The SMS screen's list-content builder depends on placeholder types (ListContentScope, StateHolder, MutableStateHolder) rather than the real Compose types it actually receives. It should use Compose's LazyListScope, State and MutableState, the same as the shop, proxy and profile screens, so the code reads clearly and matches what the callers pass in.

SmsScreenContentLambda is a Function1 that holds a state, the SmsViewModel and an int selector. In invoke it casts its argument to ListContentScope and calls either SmsScreenKt.smsListContent (case 0) or smsHistoryContent (default). The constructor takes a MutableStateHolder but stores it in a StateHolder field. These names come from lazylist and state packages that don't describe the real types, so the class doesn't line up with the Compose API or with the other screens, which now use LazyListScope, State and MutableState.

I'm only swapping the three imports and their uses. The mutable-in, read-only-field shape and the switch on i stay the same. The cast still throws ClassCastException if invoke gets anything other than a LazyListScope, and the inline comment that still says ListContentScope should probably be updated too. The smsListContent and smsHistoryContent signatures in SmsScreenKt need to accept State and LazyListScope, and every caller that builds this lambda needs a look so it passes a MutableState. A test should check that both i branches dispatch correctly when given a LazyListScope.